Blade still uses the old names `trail.insert(0, …)` and `g.setRotate(...)`. The canvas and collection APIs the rest of the game has moved to do not use those names, so Blade no longer lines up with the other enemies. Bring Blade onto the current calls so it builds and draws its trail and rotated sprite exactly as before.

Blade's movement step pushes two points each frame. The left point, offset by angle_ + ANGLE at RADIUS, goes to the front of the trail through insert(0, …). The right point, offset by angle_ - ANGLE, goes to the back through add. In paint it fills the trail polygon, then calls setRotate(angle_, mDrawX, mDrawY) before drawing the image. The other enemies, Bomb, FadingShot and Spinner, are moving from setRotate to rotate. ThunderHand moves from elementAt to get, which suggests the collections now follow the List-style API. So Blade's insert(0, …) probably becomes add(0, …), and setRotate becomes rotate with the same arguments.

This is a rename only. Insertion order and rotation arguments stay the same, so the trail still grows at both ends and the image still turns by angle_ around the draw point. I still need to confirm that the trail's type exposes add(int, element) and that rotate keeps the same semantics as setRotate. It matters whether rotate resets the transform or stacks on top of it, because Blade calls it once per paint. A test should check that after a few moves the first trail point is the newest left point and the last is the newest right point.